The password registration form's binding class no longer fits the way RegisterPasswordViewModel exposes its state. The binding reaches into the view model's state flows as if they were public fields: password, confirmPassword, passwordNotEmpty, passwordValid, passwordMessage, confirmCorrect, confirmSupport, confirmNotEmpty and submitEnable. The view model now publishes these only through property accessors, so the binding breaks and the form cannot be built or used.

The binding should read all of that state through the view model's public accessors. The form must behave exactly as before: typing in either field updates the right flow, and every view reflects its flow.

The form binding touches the view model in two places. The first is the pair of text-change listeners. The one on firstEdit takes the text and writes it into confirmPassword, and the one on secondEdit writes into password. Both first check that viewModel and the flow are non-null. The second place is executeBindings. There, each group of views is guarded by a dirty-flag mask such as 1537L, 1544L, 1552L, 1600L and 1664L. Each group pulls one or two flows off the view model, or falls back to null when there is no view model. Every one of these reads is a direct field access like viewModel.passwordValid.

The direct field access is the cause of the problem. The view model now exposes its flows as properties, probably Kotlin vals, so the backing fields are not part of its public surface and these expressions no longer resolve. The fix for this class is the same move the other bindings in the project are making at the same time. ModifyReviewBinding now calls getCanSubmit() and getReviewText(). PersonaGenderBinding calls getGender(). UserNoteEditBinding calls isSaveEnabled() and getNoteFlow(). ProfileFragmentBinding calls getRegionLabel() and getRegionCode(). I will follow the accessor naming each property produces, which for every property here is a plain get-prefixed name.

I could make the fields visible again from the view model side, for example by exposing them as JVM fields. That would keep this file untouched, but it would undo the encapsulation the view model now has. It would also leave this binding inconsistent with the other bindings that are switching to accessors. Going through the getters is the smaller and more uniform change.

Nothing else in the binding should move. The dirty-flag masks stay the same, and so does the order of the reads inside each block. The null fallbacks when viewModel is null stay in place, and so do the null checks on each returned flow before use. A getter can only be reached when the view model is non-null, so the null view model path still yields null flows just as it does today. One thing I want to confirm is what the password and confirmPassword getters actually return. The listeners hold the result in a variable typed StateFlow and then call setValue on it. I need to check that this still compiles against the accessor's declared return type, rather than assume it does. The remaining reads only call getValue-style access, so their type should not matter in the same way.

Other files have to change alongside this one. RegisterPasswordViewModel itself must provide these accessors, and the other bindings listed above are being updated for their own view models. I also need to confirm that nothing else in the project still reads these RegisterPasswordViewModel fields directly. That check should cover hand-written code as well as generated code.

A test should pin down the two-way path on a real view model. Text entered in firstEdit must land in confirmPassword, and text entered in secondEdit must land in password. The mapping is crossed relative to the field names, which makes it easy to get wrong. The test should also push values into each flow and check that the matching view updates: the error state and message for password, the confirm support text, the not-empty indicators and the submit button's enabled state. Finally, binding a null view model should leave the views cleared without throwing.